The shot list code still calls its entries "tracks". Local variables in ShotStore's reload, mark and selection helpers, its lookup by file name, getShot, and the list row view all use names like `track` and `newTracks`, even though every one of them holds a ShotStore.ShotEntry for a captured image file. Anyone reading or changing this code has to translate the name in their head, and the comments repeat the same wrong word. The naming should match what the objects are. Nothing the app does should change: reloads, marks, deletion, selection and the list rows must all behave exactly as they do now.

ShotStore keeps a synchronized static list, `shots`, of ShotEntry objects. Reloading walks the directory listing and reuses an existing entry when findByName matches the file name exactly. Otherwise it decodes a thumbnail and builds a new entry. The results go into a fresh list that replaces `shots`, and then totalSize is summed again from each entry's size. The mark helpers (clearMarks, clearExportMarks, markAllForExport, setDeleteMark, setExportMark), the delete pass, updateSelection, findByName and getShot all loop over or index into that list. In every one of these places the local is called `track`, and the list being built during reload is `newTracks`. The row view, ShotListItemView, does the same when it fetches an entry through ShotStore.getShot for the share button, the delete button and setItemIndex.

The cause is only naming. These are image captures held as ShotEntry, and the class and the list are already called Shot and shots. The leftover word makes the reload comment ("check if we already have this track") misleading. It also suggests an audio or media concept that is not there. I want the locals to read `shot` and `newShots`, and the one comment to say "shot".

I could reach for something wider, such as renaming ShotEntry's fields or reshaping the helpers. The code does not call for that. Fields like exportMarked, deleteMarked, path, fileName and size already describe an image file well. So the scope stays at local variables and the one comment, in ShotStore and in the row view that calls getShot. That keeps the change a pure rename. No signatures, no public names and no control flow change, so callers elsewhere are untouched.

I need to check scoping, because the new name sits next to the field `shots`. `shot` and `shots` are different identifiers, so no loop variable hides the list. In the reload, `shot` is declared inside the for loop and the summing loop declares its own `shot` afterward, the same way `track` was used before, so there is no clash. In ShotListItemView the setup block declares an entry for the share button's initial check state, and the anonymous OnClickListener's onClick declares its own. That inner declaration is legal because it lives in the anonymous class's method body. Renaming both to `shot` keeps the same arrangement. Everything else stays identical, including the null checks after getShot, the index read from itemHolder at click time, and the action codes 1 for export and 0 for delete passed to onItemAction.

Other parts of the project probably still use "track" for these entries, for example adapters, activities or string resources. That still needs a look with a project-wide search. Anything found there should get the same treatment only if it truly refers to a ShotEntry.

Since behaviour must not move, the main check is that everything compiles and the existing behaviour holds. A test worth having would pin down the reload. After a reload over a directory, an entry whose file remains keeps its export and delete marks. An entry whose file is gone drops out. totalSize equals the sum of the remaining sizes, and selectedIndex is reset to -1. Alongside that, tests should cover setExportMark and setDeleteMark with in-range and out-of-range indexes, and getShot returning null past the end. Those cover the renamed locals in the reload, setExportMark, setDeleteMark and getShot, so a slip in those would show up as a failing check.